Toast calls across the app pass bare numbers (0 and 1) as the duration to Toasty.success and Toasty.error, so nobody can tell at a glance how long a message shows. Each call should state its duration by name, and what users see should stay the same.

In MyCardsFragment, both results of the card-renewal callback show a Toasty message with a literal 1 as the duration: success on renewal, error with the returned string otherwise. Other screens pass 0 or 1 the same way: card checkout, wallet recharge, UPI verification and the wallet error handlers. A bare integer hides intent, and one comment in CardCheckoutClickListener even has to explain that "duration argument 0" means a short message. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves behaviour exactly as it is.

I import android.widget.Toast in each affected file. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT without changing which messages are long. A shared wrapper helper would be more churn than this needs. The CardCheckoutClickListener comment that explains the 0 gets updated. Any remaining Toasty calls in other files probably need the same pass. A test should show that each call still gets the same integer it got before.